The mock-generation code in Implementer keeps the start and end marker comments for the generated mock body in fields called message1 and message2. Nobody can tell from those names what they hold or where they go. The fields should be renamed so the code explains itself, and the generated output must stay exactly the same.

Implementer holds two string fields, message1 and message2. They contain "//TODO To change.Mock Part Start ..." and "//TODO To change.Mock Part End.". While the method code is built, message1 is appended right after the opening brace of the body. message2 is appended after the destroy-method flag and the closing ");\n", before the exception-check and return logic. The names say nothing about this role, so a reader has to scroll to the declarations to learn what is being emitted. I'll rename them to mockPartStartMessage and mockPartEndMessage. Renaming only, and leaving the literals alone, keeps the generated mock source byte-for-byte identical. Turning them into constants or moving them elsewhere would go beyond a clarity fix.

Both fields are private, so only the two uses in this class need updating. Other classes get the same kind of cleanup, such as ok/ck becoming openKakkoKind/closeKakkoKind and temp becoming vars, but nothing in them depends on this rename. A test should compare generated mock source before and after and confirm both marker comments still appear in the same places.